The comparison pie chart breaks when the base total is below the comparison total. The gap slice gets a negative size, so the chart draws nonsense instead of a red slice showing how far the base fell short. The gap should always be drawn as its size, with the colour alone saying whether the base is ahead or behind. Separately, the horizontal bar chart and the filtered pie chart go out of step with their labels when some items are skipped. Each kept entry should sit under its own label, with no holes or shifted labels.

In setComparisonPieChart the first slice is built from diff, which is xBase minus xComp. When the base total is lower, for example 80 against 100, that slice is -20. The colour logic already treats that case as red, because green appears only when the base is strictly above the comparison. So only the slice size is wrong. I want it to be Math.abs of the difference. That keeps the sign information in the colour and gives a slice of 20 for both 120 and 80 against 100. I'm not changing the sign of diff itself, because the colour decision reads it. Equal totals give a slice of 0 and stay red, as before. I'll extend the doc comment with the base-80 example so both directions are covered.

The other two problems come from the same mistake. In setHorizontalBarChart, null elements are skipped, but the BarEntry takes the loop index i as its x index. After a null, entries point past the labels in xVals, leaving a gap and a misaligned last bar. The pie-building loop further down does the same: it keeps only values above 0 and adds just those labels, yet uses i as the Entry index. In both places the index should be the number of entries already kept, which is yVals.size() or entries.size() at the moment of adding. In the bar chart that matches the label position only if xVals and yVals start out the same length. They are appended together inside the loop, but I still need to check where they are reset. The bar chart's doc comment should now say the x index is the label's position, not the array position.

The test should open a week card whose total is below the previous week's and read the first data set of its chart1 pie. It should assert that the gap slice's colour is pieRed and that its first value is greater than zero. Index alignment after skipped items would need its own check with a null or non-positive entry.